The beauty panel's second-level manager does not expose enough for the panel fragment to drive it. Its callbacks pass only a single render type, data item or makeup item. Callers cannot learn which tab and position something happened at, which list was shown, or which layout manager to scroll. The fragment also has no access to the list of items the recycler shows, and no way to track whether the lip display item is selected. Level 2 should expose this so the fragment can keep both levels in step with each other.

Right now Level2Manager's callbacks are thin. onRetry and onRefresh take nothing. onRenderTypeSelected and onRenderTypeShown hand over a RenderType, onMakeupSelected a bare MakeupData, and onDataSelected a single Data. The fragment is being reworked around tab and item indices, and Level1Manager is moving to index-based callbacks such as onRenderTypeShown taking two Ints. Level 2 needs to match so both levels speak the same language. I'll change onRefresh, onRenderTypeSelected and onRenderTypeShown to take two Ints, and give onMakeupSelected an extra Int. onRetry and onDataSelected will receive the item list together with the LinearLayoutManager, so a handler can look up the item and scroll to it itself. onRenderTypeClicked stays on RenderType.

The manager also needs to publish what the recycler shows. I'll add value, a ShownDataList that is filled from dataList once when the manager is built, with tabAdapter as an alias, mirroring the value/adapter pair Level1Manager gains. The linearLayoutManager getter casts the recycler's layoutManager to LinearLayoutManager. That cast throws if a different layout manager is ever attached, so the recycler setup probably needs a check. Because the list is filled only at construction, later changes to dataList won't show up unless something resubmits it. isLipDisplaySelected starts as false.

Every place that assigns these callbacks, most likely the fragment, must be updated to the new signatures, or it won't compile. A test should pin down that value starts out holding the dataList entries, that linearLayoutManager returns the recycler's manager, and that each callback carries the indices and list it is invoked with.